The `updateNumberFilter` method in the phone login activity uses a misspelled local, `formated`, and a cryptic one, `nb`. This matches the unclear naming in nearby sign-up, splash and Facebook code. Locals should read clearly so the hint and length-limit logic is easy to follow, and behaviour must not change.

Today `updateNumberFilter` asks `phoneNumberUtil` for a mobile example number for `selectedCountry.iso` and keeps it in `nb`. When that is non-null, it formats the number in INTERNATIONAL form into `formated`. The hint comes from the substring after `selectedCountry.dialCode.length()`. The `InputFilter.LengthFilter` limit is the full formatted length. The logic is fine; only the names are poor. `nb` says nothing, and `formated` is a misspelling that invites a wrong "fix" elsewhere. I rename them to `example` and `formatted` and leave every call, the null check and the substring arithmetic exactly as they are. I don't fold in any change to how the length is worked out, because that would mix a behaviour change into a rename.

The names are method-local, so nothing outside needs updating. I'm doing the same tidy-up in the other classes: `permissions_facebook`, `sName`, `str_birthday`, `user_lang` and the `sb` builders. A test should show that the hint and max length for a given country are the same before and after the rename.